The service injection code is hard to read and review because it calls the dependency-injection helpers and the media cache factory through cryptic one-letter members, and the download cache provider implements an unclearly named interface rather than the standard provider type. Nobody can tell at a glance which call memoizes, which one defers lookup, or what the cache factory is configured to do. I want this code to use the libraries' normal, readable API, matching the other injection and callback code, with no change in behaviour.

Right now ServiceInjector wraps DownloadCacheProvider with DoubleCheck.b to get a provider that is built once and reused, and assigns DoubleCheck.a(appComponent.alertService) to aaLoadChildrenManager so the alert service is looked up only when asked for. DownloadCacheProvider implements Cf.a_2<T>, and its get() builds a CacheDataSource.Factory by writing raw fields a, c, e and d. None of those names say what they mean, and the rest of the codebase is moving to the plain dagger and javax.inject names, for example doubleCheckedProvider and the view model factory's Provider lookups.

So I switch the two DoubleCheck calls to provider and lazy, make DownloadCacheProvider implement javax.inject.Provider<T>, and replace the field writes with the factory's setters: setCache with the download cache, setUpstreamDataSourceFactory with the HTTP source, and the cache write sink. The old flag d was set to true; I read it as probably the read-only switch, which setCacheWriteDataSinkFactory(null) sets. That call must come after the sink factory is set, and it clears the sink factory again, so the factory probably ends up read-only as before. I need to check this mapping against the library before relying on it. The unchecked cast to T stays, so a wrong T still fails only where the value is used.

A test should check that cacheFactory gives back the same instance on repeated get(), that each DownloadCacheProvider.get() builds a new factory, and that the built factory has the download cache, the HTTP upstream and read-only write behaviour. It should also check that aaLoadChildrenManager does not resolve the alert service until it is first asked for.